The wallet screen's analytics calls for sending the activation code and viewing the statement use unclear one- or two-letter method names on the Firebase and CleverTap objects. They should use the libraries' readable public event-logging calls, matching the rest of the app, so the code is maintainable and the events keep being recorded.

Right now `WalletFragment` records two events. When the OTP request is sent, it calls `analytics.a(...)` and `cleverTap.d0(...)` with the `analytics_send_activation_code` string. When the statement expands, it calls `analytics.a(...)` and `cleverTap.e0(..., null)` with `analytics_view_statement`. Those names say nothing about what they do. Elsewhere the project already uses `logEvent` on Firebase, for example in `BookUberPopup`. The straightforward fix is to call the documented methods: `logEvent(name, params)` on Firebase and `pushEvent` on CleverTap. The one-argument `d0` form becomes `pushEvent(name)` and the two-argument `e0` form becomes `pushEvent(name, null)`, with the arguments unchanged. Other screens such as `SettingsFragment`, `MyPassesFragment` and `RegisterActivity` need the same renaming.

I leave the surrounding try/catch blocks alone, so a failure in analytics still never blocks the OTP request or the statement expanding. Passing a literal `null` to `pushEvent` probably resolves to the map overload, but I still want to check it. A test should confirm that each action logs the same event name through both libraries, with null params.